The skin's localized-string helper in the bundle package is a class named `nb`. The name is a lowercase two-letter fragment that says nothing about what the class does, and it breaks the usual Java convention of capitalized type names. Every screen in the ntspay skin that sets the locale or looks up button labels and screen texts goes through it. Reading this code means guessing what `nb` is. We want the helper to have a clear, conventionally capitalized name that says it serves messages. Every screen should keep setting the locale and fetching the same keys, with no change in behaviour.

In `BsCommonSumScreenG`, `init` first calls `nb.setLocale(si.getLocale())`. It then uses `nb.getString` for the pay, back and cancel button captions passed to `ScreenHelper.initNext` and `ScreenHelper.initButton`. `postInit` uses `nb.getString` as well. It formats the invitation label with the service name in upper case, and it fills the titles for minimum sum, purchase, income, outcome and cancel time, plus the change warning. The existing comment already says the locale has to be set before any of these lookups.

Nothing here is broken at runtime. The problem is only the name. `nb` is a lowercase, opaque class name imported from `ru.torteza.skin.ntspay.bundle`, so it reads like a variable, and a reader cannot tell it is the message bundle accessor. I am renaming the class to `Messages`. That fits the surrounding `FontFactory`, which sits in the same package and is named after what it does. The method names stay as they are. `setLocale` and `getString` are already clear, so only the type name and the import change. An alternative would be to keep `nb` and add a wrapper class. But then two entry points into the same static state would coexist and the confusion would remain. A clean rename is simpler.

Because the class is referenced by its simple name from many screens, the rename has to reach every user at once or the build breaks. The same edit goes into `BsCommonSumScreenE`, `BsInfoCoffeeToppingScreen` and `BsUniversalCommonScreen`, and probably into further screens and panels in the skin. I also need to rename the bundle class file itself. The comments that mention `nb.getString` should follow the new name so they don't point at a type that no longer exists.

Edge cases are about preserving behaviour exactly. Every key string, such as "button.pay", "shell.button.main.back", "Screen.std.sum.invitation" and "Screen.std.sum.purchase2", must stay byte-for-byte the same. The order matters too: `setLocale` still has to run before the first `getString` in `init`, and `postInit` still relies on that. The behaviours in the unchanged lines are not touched: the Next button is forced enabled, and the sum fields are blanked. One thing still needs a look. If any resource loading inside the bundle class derives a base name from its own class name, renaming the class would silently change which properties file it reads. I will check that before settling the rename.

A test should pin down that, after `init` with a given locale, the Next, Prev and Exit captions and the labels set in `postInit` match the entries for that locale. It should check this for at least two locales, so that a lookup made before the locale is set would show up as the wrong language. Beyond that, a full build of the skin is the real check that no reference to the old name is left.